The call recording screen can crash when a pause or resume UI update arrives after the screen's view binding has been released, for example once the activity is being torn down. Also, after a mute attempt finishes, the mute-click state stays set, so later mute clicks may be mishandled. Both should work reliably.

The resume UI update runs inside a runOnUiThread Runnable, and showPausedState also touches mBinding directly through ivResumePause.setSelected, then calls the separate ASR adapter field. These callbacks probably come from the recording service asynchronously, so they can land after the binding has been cleared, and then mBinding is null and the code throws. The simplest fix is to return early when mBinding is null at the start of both places, inside the Runnable for resume, because that is when it actually runs. This is better than checking before posting, since the activity can go away between posting and running. A test should send pause and resume events after teardown and confirm nothing crashes.

Separately, the mute result handler shows a toast on success or failure but never resets mIsMuteClick. Other code probably uses that flag to tell a user click from a system state change, or to block repeat clicks. I reset it to false after either branch runs so the next click starts clean. Where else the flag is read still needs a check.